In AppUpdateInfo, the list of per-service maps read from the plist's "Service" key is stored through setPendingItems and returned by getPendingItems, yet it lives in a field called updateItems. A separate pendingItems field also exists and is unrelated. Three names for one list make the indexed accessors hard to follow and easy to misuse. The naming should plainly say that this is the services list, with the parser updated to match.

Right now setPendingItems casts its argument to ArrayList and stores it in updateItems, and getPendingItems returns updateItems. The class also has its own pendingItems field, which these accessors never touch. Every indexed accessor reads its entries from updateItems: the helper checks the size and then takes the HashMap at that index, writing fallback values back into the stored entry when "Enabled" is missing. The only filler in the parser calls setPendingItems(dict.get("Service")). So the data is the Service array, and neither "pending" nor "update" describes it. The existing comment has to warn that getPendingItems returns this same list, which shows how confusing the naming is.

I'm renaming the field to services, the pair of accessors to setServices and getServices, and rewording the class comment and the setter comment to match. I'm leaving pendingItems as it is, because it is a separate field. Keeping the old accessor names as aliases would keep the confusion alive, so I'm not doing that. The PlistConfigParser call site changes to setServices. Any other callers of getPendingItems or setPendingItems still need a search, since they will stop compiling. Behaviour stays the same, including the cast in the setter and the negative-index case that every caller catches. A test should check that a list passed to setServices comes back from getServices and is what the indexed getters read.